The device manager gives the rest of the SDK no way to register this install's device at startup, to look up a stored device by its row id, to learn the current device's row id, or to push a changed tracking state. Every caller of the device sync must also spell out both arguments. Other components, such as user setup and the tracking-state job, need these entry points from the device manager.

Today `syncDevice` demands both `forceJwtRefresh` and `deviceRowId`, then loads the row through `safeDbCall` and `getDeviceWithRowId`. `currentDeviceRowId` (starting at -1) and `dispatcher` are private, so nothing else in the module can use them. The user manager is gaining its own `init` and `setUser`, and the tracking-state job reads the current device and calls `registerOrUpdateDevice`. The device side needs matching startup and lookup calls. I will make those two fields internal. I will also give `syncDevice` defaults of `false` and `currentDeviceRowId`. A default is evaluated at call time, so it picks up the row id as it stands then, which may still be -1.

I am adding thin wrappers over what already exists rather than new queries. `init` fetches `getCurrentDeviceInfo()`, returns quietly when there is none, and otherwise syncs that row without a forced refresh. The row-id lookup reuses the DAO call. The tracking-state sync delegates to `trackingState`. The row-id getter just returns the current device's rowId. Its `trackingState` argument goes unused, and whether `getCurrentDeviceInfo` stores a row when none exists still needs a look.

Tests should pin down three things. `init` with no device makes no sync. `init` with a device syncs that rowId with `forceJwtRefresh` false. A default `syncDevice` call targets `currentDeviceRowId`.